The paid-order test buys a single ticket. So when it checks that the ticket-codes page lists the order's ticket records, it never shows that every ticket of a multi-ticket order appears. The test should buy two tickets and confirm that both records exist and both are listed.

Right now PaidOrderJobsTest selects a date on SubmitOrderFragment, ticks the agreement and submits. Later it compares the ticketRecordId list from CultureTestSupport.rows("ticketRecords", "masterOrderSn", sn) with realTickets on the codes page. With one ticket that comparison is close to trivial. A page that showed only the first record, or a backend that wrote only one record, would still pass, because both sides would be a single element.

I'll raise the quantity before submitting by performing a click on R.id.button_add inside numberInput, and assert that currentNum is 2 so the tap actually registered. After the codes page loads, I'll assert that the backend holds exactly 2 rows for the order. Without that check, an empty or single-row list could still match the page. The existing ordered equality then pins both IDs and their order on the page. No production code needs to change for this, though the backend fixture probably has to accept a quantity of 2.